Greetings sent from the opposite-user page never become real chat messages. The text-message builder produces a standalone record with recipient, scene, quote and extra, which only the test backend keeps in its own list. Nothing lands in the recipient's message store, and that store has no way to record how a message was paid (say-hello, free card and so on). A greeting should reach the recipient as an ordinary stored text message from the sender, carrying its pay type. The page's tests should then check what the recipient actually receives, not what the backend happened to record.

At present `MessageFactory.createTextMessage` returns a `ChatMessage` holding `to`, `content`, `scene`, `quote`, `extra` and `payType`. The page tests read `state.messages` off `BackendServer` and assert on `to`, `scene` and `payType`. So the tests prove that something reached the fake backend, but not that the recipient has anything in its conversation. The stored type, `ImMessageInfo`, keeps `price` and `amount` but has no pay type, so the distinction between a fixed say-hello and a free-card message would be lost in the store.

I plan to drop `ChatMessage` and have the factory return an `ImMessageInfo` built with the existing `createImMessage` helper as type 1 (text), with a new `payType` column set from `payType.value`. Scene, quote and extra are not stored, and I will say so in the factory's doc comment. I considered adding all those fields to the entity so the old assertions would carry over. But the store has no use for them, and keeping them would only preserve the old test shape. Adding the column changes the Room schema, so the database version or migration probably needs a look. The code that hands this message to the backend and writes it into the recipient's store also has to accept the new type. I will check those callers.

In `ValbeNexFragmentTest` I will add a helper that reads user 2001's Room database for its conversation with 1001 and waits on the query. The greeting test then takes `.single()` from there and checks that the content is one of `state.greetingTexts` and that the pay type is `PAY_TYPE_FIXED_SAY_HELLO`. The assertion on `to` goes away because reading 2001's store already covers it. The `scene` assertion goes too, since scene is no longer kept. The free-card test waits until one message is delivered and checks `PAY_TYPE_USE_FREE_MESSAGE_CARD`. After the card count is reset, a second click should still leave exactly one delivered message. That pins down that no extra message slips through once the free card is gone.

Because the data now lives in Room rather than in backend state, it would leak between tests. So `tearDown` must clear the tables for both 1001 and 2001 after logout. `clearAllTables` refuses to run on the main thread, so I will run it in `runBlocking(Dispatchers.IO)`.